The main screen sometimes misses the current device state. If the watch's latest event arrives before a page of the pager has built its views, that page stays blank or stale until the next event. Each page should show the latest known device state as soon as it appears.

MainActivity sets up a ViewPager of fragments, toggles setUserVisibleHint when the page changes, and registers itself with EventTool so it can receive device events in onEvent. The application keeps the latest event, which getMyApplication().getDeviceEvent() returns. When an event is delivered before a fragment's view exists, onEvent probably has no view to update, and nothing replays the event later. Pages created later by the pager, or recreated after a config change, therefore miss it.

Re-posting the event from each fragment's onViewCreated would spread the fix across every page. Instead I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. In onFragmentViewCreated I call onEvent with the stored event whenever it is not null. This means the event is replayed each time a page's view is created, so onEvent has to tolerate repeated calls. A test should launch the activity after data or events already exist and check the page widgets, such as the BP gauge text and items. Test isolation also needs the database reinitialised between runs.